The view holder setup in VipAdapter and the dialog init methods cast the results of view lookups to TextView, ImageView or ShimmerFrameLayout even though the lookup already returns the right type. These casts are noise and draw "redundant cast" lint warnings. They should go without changing what the views are.

In VipAdapter's initView, most fields such as nameText, descText, wechatPriceText, allMoneyText, discountText, shimmerView, vipTypeIcon and dMoneyText are assigned with an explicit cast around findView. Yet allMoneyLayout and dDescView already take findView's result with no cast. So findView is probably generic, inferring its return type from the assignment target, and the casts do nothing. I should confirm its signature in the base holder before relying on that. The dialogs do the same with findViewById, which on recent SDKs is generic too. For example, priceText in VipDialog and the title, content, cancel and sure texts in the login and ad dialogs are cast while sibling containers are not.

I'm dropping the casts instead of changing field types or adding helpers. That keeps behaviour identical: the same ids bind to the same fields. A mismatched layout would still fail at runtime, just as it does now. No test logic changes. A build plus a quick pass through these screens is enough to pin down that every view still binds.